Realm write blocks across the app type their receiver as the unclear `hw.b` instead of Realm's public `MutableRealm`. Because of this, `WorldClockFunctionMapper` and the other write callbacks are hard to read and do not line up with the typed write APIs. Every write-block receiver should be typed as `MutableRealm`, with behaviour unchanged.

Today `WorldClockFunctionMapper` takes `Any?` and, in modes 2, 9, 13 and the `else` branch, casts the argument to `hw.b`. It then casts again to `h2_2` to call `Q` or `N`. The name `hw.b` says nothing about what the receiver is. The same type shows up in `DbWriteCallback`, `WriteRecordAction`, `UserInfoWriteBlock`, `TaggedValue.withErrorStatus` and others. Using `io.realm.kotlin.MutableRealm` in all of them makes the intent clear and keeps the callers consistent. In the few places that reference `hw.d.ERROR`, the matching replacement is probably `UpdatePolicy.ERROR`.

I only swap the intermediate cast and the import. The `h2_2` casts stay, because `Q` and `N` live on the implementation class, so the behaviour is the same. Modes that expect other types keep their casts, and passing the wrong type still throws. Other files change in step, such as the `KctTempHistoryWrite` call into `WriteRecordAction`. Other files that still use `hw.b` still need a look. A test should check that a real write scope passes through modes 2, 9, 13 and `else` without a `ClassCastException`, and that mode 2 still runs its isOpen query.